The local variable that holds the day's stem-and-branch pair in the Chinese calendar conversion is named `dayHeavenlyBranch`. That name is wrong: it holds the whole heavenly-stem plus earthly-branch pair, or "@@" for years before 1984. It should be renamed so readers understand what is stored under "day". Behaviour must not change.

The conversion in CalendarManager fills result_hash with a "day" entry. For years before 1984 the day value cannot be computed, so the entry is "@@". Otherwise it concatenates day_tian_gan, looked up from CalendarUtil.getHeavenlyStems() at index2 - 1, with day_di_zhi, looked up from getEarthlyBranches() at index3 - 1. The local holding this is called dayHeavenlyBranch, which suggests only the branch half. Someone reading the method could assume the "day" entry is a single branch character. dayGanZhi matches the existing day_tian_gan and day_di_zhi naming and describes the full pair.

This is a pure local rename. The map key "day", the "@@" sentinel, the year < 1984 bound, the index arithmetic and the log text "日干：" all stay as they are. Only the variable inside the debug message changes, and its value is the same. Nothing outside the method sees the name, so no callers need to change. Any existing test should still pass: "@@" for a year before 1984, and a two-character stem+branch string for later years.